The schedule code needs to read stored activity definitions: their difficulty, description, image and server id. The activity definition model has none of this today, and it does not expose the names the schedule expects to read, so schedule screens cannot show activity details.

Right now ActivityDefinition carries the type, a MET value, a repetitions flag, an id and a name. It also holds lists of muscle groups, equipment and instructions. It has no difficulty, description or image URL. The schedule side wants definitions by server id and reads them as remoteId and title. I plan to read rows of the definition table through a cursor mapper. That means the model needs somewhere to keep the difficulty, the description and the image URL from the row. I'll add a nullable Difficulty and two Lazy<String?> fields that default to lazyOf(null). The lazy type probably matches what the schedule expects and leaves room for deferred loading later.

I'm adding remoteId and title as read-only getters over id and name, not as new stored fields. A second copy could drift away from the original. The defaults cover definitions built from JSON that never set these fields. A test should map a cursor row with a null difficulty to a null difficulty, and a row with null description or image columns to lazies that hold null. It should also check that remoteId and title track id and name.